The Compose callback lambdas in this module still refer to the runtime through opaque type names. The composer is cast to i2.n_2, and the content lambda is typed as q2.b_2. The flag helper on ComposerUtils is called changedFlagsOf. Anyone reading or editing these classes cannot tell what a value is without chasing those names down. The lambdas should use the real Compose types (Composer, ComposableLambda) and a flag helper whose name says what it does. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the compose widget classes.

ComposableCallbackLambda is a Function2 whose invoke switches on variant. Variant 0 calls valueSelector and always feeds 7 through the flag helper. Variant 1 calls promotionsActionContent and feeds changedFlags | 1. The default branch calls VisibilityContainer.visibleContent with changedFlags | 1 and a content lambda. Every branch casts composerArg to i2.n_2. The third constructor and the default branch type the content as q2.b_2. None of these names shows that the first is the Compose Composer and the second is a ComposableLambda. changedFlagsOf also reads as a factory, when what it does is adjust a changed-flags word before passing it on.

I am renaming and not wrapping, because the sibling classes are moving the same way. ComposableItemLambda, ComposableActionLambda and AttributeKind are switching to androidx Composer, Modifier, State and MutableState, and their calls to changedFlagsOf become updateChangedFlags. A partial rename would leave two vocabularies for the same runtime. I am keeping fully qualified names inside this class to match how the siblings reference Composer, and I am not adding imports.

The arguments must stay exactly the same. Variant 0 keeps the fixed 7, and the other two keep the forced low bit via | 1. The call order into valueSelector, promotionsActionContent and visibleContent is unchanged. Every caller of the variant 2 constructor has to pass a ComposableLambda, so call sites in other files probably need their types updated too, and I will check them. Any remaining changedFlagsOf callers in the project must move to updateChangedFlags, or the build breaks.

A test should pin down three things. Invoking each variant passes the expected adjusted flag: 7 for variant 0, and changedFlags | 1 for the others. The stored callback reaches the right composable. The composer argument is passed through untouched.